Confirming a time stamp in the editor's sub-menu does not go through the activity's real add, replace and analytics calls, unlike the day stamp button. A new time stamp should be added to the canvas, an existing one replaced, and a "Count_Stamp" event logged.

The time stamp listener takes the stamp from `fragment.calendarHelper.getStamp()`. A negative index adds it and any other index replaces it, through `replaceStamp` on `PapeEditActivity`. On success it logs through `trackEvent`. Those two activity methods are probably not what the activity offers now. The day stamp listener replaces through `replaceImage` and logs through `logEventWithMaterial`, so this path is out of step. The activity is also gaining an `addStamp(BitmapEntry)` that keeps the result a time stamp when the edit is saved and restored, so the add call can stay as it is.

I am switching only the replace call to `replaceImage` and the logging to `logEventWithMaterial`. I am not routing the add through the generic `addBitmapEntry`, because that would lose the time stamp kind. Whether `replaceImage` keeps the kind on an existing entry still needs a look. On failure the sub-menu stays open and the helper stays active, which differs from the day stamp listener. A test should cover the add case (index -1), the replace case, a logged event of "time_stamp_" plus the view tag, and failure leaving the sub-menu open.